In the tattoo editor, the angel sticker category shows an empty strip when it is picked, so none of the angel stickers can be chosen. The close icon on the draggable text bubble also does nothing when tapped. The angel strip should list the angel images like the other categories, tapping one should put it on the photo, and the text close icon should respond.

Today the "angel" branch of the category switch in BagulButcha is empty and just breaks. rcy_ll_angel never gets a layout manager or adapter, so the strip stays blank. The other categories are probably filled from a string array through per-category adapters such as Lund, Gadha or Kuttiya, and those now all extend a shared StickerAdapter. That adapter takes the list of asset names and the activity, decodes each asset into a bitmap, and calls BagulButcha.AddSticker on tap. Instead of writing yet another near-empty subclass just for angel, I will use StickerAdapter directly. I'll give rcy_ll_angel a horizontal LinearLayoutManager, fill arrayListString from R.array.angel, and attach the adapter. I need to import StickerAdapter into the fragment. I should check that R.array.angel exists and that its entries are real asset paths. A bad name only prints a stack trace and leaves that cell blank.

The text close icon imgTextClose is found in onCreateView but never gets a click listener, so onClick can never see it. I'll register the fragment as its listener. The onClick branch that handles it still needs a look to confirm it hides FrameLayoutText. Tests should pin down that choosing angel yields a non-empty horizontal list whose item tap adds a sticker to the photo, and that tapping imgTextClose dismisses the text bubble.